The photo editor has several rough edges. A file that cannot be decoded as an image leaves the editor stuck forever instead of telling the user. Touches that arrive before the screen finishes loading can hit half-set state. Regaining focus while the move tutorial is open stacks a second tutorial. Picking the smudge tool while the sticker menu is open does not keep the smudge tool. Saving to the gallery always claims success, even when the copy fails. Hiding the keyboard can wait on a result that never comes. The editor should handle each of these cleanly.

I start with the worst one: loading the photo. The surface thread locks the canvas, decodes the file from the "photo_path" extra, and if `image` comes back null it loops and decodes again. A file that is simply not an image never decodes, so the thread spins forever while holding the locked canvas. Retrying cannot help a file that is corrupt. Instead I unlock and post the canvas, then on the UI thread show "Could not load file!" and call `finish()`, and return. While I am here I make `surfaceCanvas` a local. Only this thread uses it, so it has no reason to be a field.

Because the decode can now fail and give up, `image` may stay null for good. Until now `onTouch` assumed it was there. I make `onTouch` return true early when `image` is null, which swallows the touch with nothing to edit. There is a second race in `initEditUI`. It registers the container's touch listener first, before it builds `meshList` and the other fields that `onTouch` reads. I move that registration to the very end of the runnable, after the I/O block, so touches only arrive once those fields are set. The null check still covers the case where the image has not decoded yet, or never will.

The tutorial duplication comes from `onWindowFocusChanged`. It calls `showMoveTutorial()` whenever focus returns and the "first_move" preference is still true. Coming back from another screen with the tutorial still open adds another one. Checking `!moveTutorialShown` there is enough. For the smudge tool, the effects button sets `mode = 3` and then calls `hideAccessoryMenu(false)`. Since closing the sticker menu leaves mode at 0 in the existing sticker test, that call probably resets the mode. Setting `mode = 3` after both menus are hidden keeps the choice.

For saving, `saveToGallery` swallows the `IOException` from `copyFile` and still tells the media scanner about the file, so the toast always reports success. On failure I delete the partial `mediaFile` and return it without broadcasting. The caller can then check `exists()` and pick the success or the "Something went wrong. Try again!" text. The other screen's copy-to-album path is getting the same outcome check. `copyFile` also leaks both streams when `transferTo` throws, so I switch it to try-with-resources. That needs a Java 7 language level, which the tests' lambdas suggest is already in place, though I should confirm the build config.

For the keyboard, `hideSoftInputFromWindow` returns false when the request is not taken. In that case no result is ever sent, and `awaitResult` would poll forever. I return early unless the call was taken. `IMMResult.result` is written on whatever thread delivers the result and polled from another, so I make it volatile so the poller sees the write.

Tests should pin down the following. A file of 500 zero bytes with a .png name opens an editor that is finishing and whose latest toast is "Could not load file!". Toggling window focus off and on while the tutorial is up leaves exactly one child in `maskLayer`. Tapping the effects button with the sticker menu open closes that menu and leaves `mode` at 3. A failing gallery copy would ideally be covered too, checking that no file is left and the failure toast shows.